The social connector screen that builds a global profile has local names that say nothing about what they hold. One is a boolean called `flag` that stops the WebView from asking for the response JSON more than once. Another is a string called `ss` that holds the "record" payload. Readers have to trace the code to learn what these mean. They should get descriptive names, and behaviour must stay exactly the same.

When a page finishes loading, the anonymous WebViewClient in GlobalProfileViaSocialConnector runs a check. If the URL is not a LinkedIn or Twitter login or API page, it injects JavaScript that passes the `response_json` element's value to `JSInterface.changeActivity`. A field named `flag` guards this so it only happens once. After that, the callback that parses the result reads `str_json.getString("record")` into a string called `ss`. If reading fails or the value is empty, `ss` stays "". It then builds a JSONObject from `ss`.

I'm renaming `flag` to `canRequestResponse`, because it says whether the response may still be requested. I'm renaming `ss` to `recordJson`, because it holds the record's JSON text. Both names are local: one is a field of the anonymous class and the other a local variable. So no callers need updating, and no other file should depend on these names. I'm keeping the empty-string fallback and the `new JSONObject(recordJson)` call unchanged. That means an empty record still throws in the outer try, as it does today. Unrelated files are getting similar cleanup, but nothing here depends on them. There is nothing new for a test to check beyond confirming the code compiles and the single injection still happens.